The court rendering code passes raw numeric anchors (33 and 36) to drawImage for the ball shadow and ball icon, with comments explaining what each number means. That is hard to read and easy to get wrong. The anchors should be written so their meaning is obvious at the call site, without changing where anything is drawn.

In the court view's render code the ball shadow is drawn with anchor 33 in two places, under the ball when position.z is zero or above and over it when z is negative. The ball icon is drawn with anchor 36. A comment explains 33 as HCENTER|BOTTOM and another explains 36 as LEFT|BOTTOM. The numbers are opaque, and the comments can drift from the code. The same magic anchors (20, 3, 17, 36, 40) show up across the other screens too, so I'm replacing them everywhere in one pass.

I'll write the anchors as combinations of the Graphics constants: Graphics.BOTTOM | Graphics.HCENTER for the shadow and Graphics.BOTTOM | Graphics.LEFT for the icon. Once the expression says it directly, the explanatory comments go. The comment about shadow ordering by z stays, because it explains layering, not the anchor. The bit values must come out identical so drawing positions don't move. A quick check is that a rendered frame of the court with the ball above and below zero z looks the same as before.